Several controller methods, such as the two `loadSummary` overloads and `loadSection`, store the DAO result in a local variable only to return it on the next line. Clean these up so they read plainly, with no change to behaviour or signatures.

Right now `loadSummary(act, issue, Date)`, `loadSummary(act, issue)` and `loadSection(act, fileName, page)` each call the matching method on `MyApp.getDAO()`. Each puts the result in a local (`summary` or `section`) and returns it straight away. The local adds nothing: there is no null check, logging or change to the value. I will return the DAO call directly. The signatures, the `throws AppException` clauses and the argument order stay as they are, and exceptions propagate exactly as before. `preloadSection` is left alone.

The same redundant-temporary pattern shows up elsewhere in this cleanup. In the wheel activities, `toArray` is given a sized array, and its result then gets a second name. A `getItem` override also returns `super.getItem` through a local. Those get the same treatment. No new tests are needed, because callers see identical results. Existing tests around summary and section loading should still pass unchanged.